MultiLambdaAdapter cannot yet work with the values it is handed. It holds the composition-local map under one interface name and the node setters under the CompositionLocalKey name, and our adapters have neither type. Its screens (the background editor and the video tool's export button) need these values to pass those casts so they can compose.

Right now LocalMapAdapter implements a long list of interfaces (LocalMap, CompositionSnapshot, LocalValueMap, fn7, LocalsMap, CompositionContext) but not FlowUtils2Holder. MultiLambdaAdapter holds the local map under FlowUtils2Holder, so any cast to it fails. NodeSetterAdapter has the same gap. The compiled code keeps setters under CompositionLocalKey, a class and not an interface, so implementing another interface won't help. The adapter has to extend the class. I'll add FlowUtils2Holder to LocalMapAdapter's supertypes and make NodeSetterAdapter extend CompositionLocalKey() ahead of its interfaces. This relies on CompositionLocalKey's protected no-arg constructor. I still need to check that this constructor does nothing that breaks when a setter builds it. CompositionLocalKey now implements Function2 and throws from invoke. NodeSetterAdapter's own invoke for em1/SetterKey has to override that so the real setter is called. I need to confirm it compiles as an override with the right signature.

A test should pass each adapter through MultiLambdaAdapter's paths. Cast a LocalMapAdapter to FlowUtils2Holder, and a NodeSetterAdapter to CompositionLocalKey. Calling invoke through the CompositionLocalKey type should reach the wrapped setter and not throw. Equality and hashing, which go through sameValue and the wrapped value's hashCode, should not change.